The app store screen starts a background request to load its app list and never cancels it. If the user leaves the screen before the request finishes, the result still gets delivered to a destroyed activity. That wastes work and can touch dead views. The request should stop when the screen goes away.

In loadAppList the request runs on a background scheduler and is observed on the main thread through a BaseObserver. Its onSubscribe receives a SubscriptionHandle and throws it away, so nothing can cancel the request later. I plan to keep that handle in a private field, appListHandle. I will then override onDestroy to dispose it before calling super.onDestroy(). The other detail and category screens have the same leak, so I'm applying the same pattern there too.

I could drop results by checking isFinishing in onNext, but that still lets the network work run to the end and spreads a check across every callback. Disposing at the source is cleaner. There is a null guard because onDestroy can run before loadAppList ever subscribed. If loadAppList runs more than once, only the latest handle is kept. That is probably acceptable, but it's worth a look. A test should destroy the activity while the request is pending and assert that onNext never reaches the views.